When creating a new DAR fails, the user gets no feedback. If the server replies with any message other than the success one, nothing appears on screen and the form just sits there. The user should see the server's message, or a generic "Unable to create DAR" if it is empty, in a dismissible dialog. The screen also leaves database resources open. It should release them.

In CreateNewUserDAR's response handling, the failure branch builds an AlertDialog.Builder and sets the message, but it never creates or shows the dialog. Every non-success reply is therefore silent. I'll build the dialog inline, give it a neutral "Ok" button with no listener so it simply dismisses, and show it. If the server sends an empty message, the dialog would be blank, so I fall back to "Unable to create DAR". This matches the pattern being added to AddReportInDAR, so I keep the two consistent rather than reusing ErrorDialog. That class targets exceptions and needs a retry task, which doesn't fit a plain server rejection.

While I'm in this file I'll tidy up the database handling. The count query compiles an SQLiteStatement from comm_table and never closes it, so I'll close it once the count string is read. The helper myDB also stays open after the activity goes away. I'll close it in a new onDestroy before calling super. That assumes myDB is always set by then, which is worth checking. A test should return a JSON body with a non-success message and expect a dialog with that text. With an empty message it should expect the fallback text.